When a test builds more than one AppHost, the teardown step closes the shared PoloDatabase and clears its singleton. Threads from the earlier host may still be writing, and the next host opens a second connection to the same file and finds it locked. Within a single test the database should stay usable across hosts. A fresh database should still be used for each new test.

Right now the reset code runs every time a host is set up. It destroys the NetworkService instance, resets the static fields in DataRepository and MonitorViewModel, then reaches PoloDatabase.INSTANCE by reflection, closes it if it isn't null, and sets it to null. That is fine between tests. Inside one test, though, a second AppHost closes the database while background threads from the first host may still be writing. The next getInstance then opens a fresh connection to the same file, and that connection hits the lock.

Robolectric gives each test a new Application, so I can use it as the test boundary. I'll keep a static lastApplication and close and clear the database only when RuntimeEnvironment.getApplication() differs from it. The other resets still run every time. I considered waiting for the old host's threads to finish, but I don't know what those threads are. A test should build two hosts in one test and confirm writes from both succeed, and it should also confirm the next test starts with an empty database.